The AI Companion conference dialog fragments refer to the shared alert builder and button config through inconsistent nested paths and method names inside AicConfDialogManager. Some use AicDialogConfig, some use AicDialogParams, some use AicAlertDialog, and some call show() where others call buildDialog(). The summary-request dialog should build its dialog through the same consolidated builder API as its sibling fragments, so the code compiles and behaves consistently.

Right now this fragment imports AlertDialogBuilder and ButtonConfig from AicConfDialogManager.AicDialogConfig. It finishes the chain with create().show(getActivity()), and returns createEmptyDialog() when the result is null. The request-to-turn-off, request-enable and request-access fragments already import from AicAlertDialog and finish with buildDialog(getActivity()). I am settling on AicAlertDialog as the single home for the builder, and its terminal method is buildDialog. The old paths and the show() call need to go here and in the query and turn-on fragments. I would not keep aliases for the old nesting, because three spellings of one builder is exactly the confusion.

The fragment should still build its buttons the same way, including the neutral SummaryDialogClickListener with code 2. It should also keep the null fallback to createEmptyDialog(). I still need to check whether buildDialog can return null the way show() apparently could, and whether it returns the Dialog without showing it itself, since the DialogFragment shows it. A test should confirm the neutral button still routes to the listener with code 2. It should also confirm createDialog never returns null.